The points-exchange tests only cover a product that has no styles. Nothing checks that the checkout page shows the time left to pay for a points order, and nothing checks the exchange confirm dialog for a product that comes in styles. For such a product, the dialog should offer the styles with the first one picked. Picking another style should show that style's price, and that style's stock should cap the count, with a "库存不足" toast once the cap is reached. These paths are easy to break unnoticed, so they should be pinned down by tests.

The existing exchange test opens a product, confirms in ExchangeConfirmDialog, and follows the order through CheckoutActivity and the points record. It checks the order's payStatus and address on the server, but it says nothing about what the checkout page shows. I want one more assertion there: tvTimeRemaining should read as a points payment with a countdown. The exact seconds depend on when the page renders, so I match a pattern, "积分支付 剩余时间 1[45]:\d\d", that allows either 14 or 15 minutes. I don't compare against a fixed string.

The bigger gap is a product with styles. I add a separate test rather than growing the first one, so a failure points at the style logic. It opens ProductDetailActivity for product "G4", waits until the name "硅胶表带" loads from the test server, and taps exchange. The dialog should then show the first style's price, 120. The fixture data for G4 still needs a look to confirm that the first style costs 120, the second costs 150, and the second's stock is 2.

The awkward part is reaching the second style. Each style item probably spans the list's width, and Robolectric does not lay out a RecyclerView by itself, so the second item has no view holder to tap. I could call the adapter's selection code directly, but that would skip the click wiring the user actually goes through. So I scroll rvStyleList to position 1, measure it, and lay it out at 1080 by 300. Then I take the view holder for position 1 and perform a click on its itemView, which keeps the test honest about the UI path.

After the pick, the price should read 150. Pressing ivPlus twice from the starting count should add one up to the stock limit and then refuse the next press. The test expects the latest toast to be "库存不足" and tvQuantity to stay at "2". This also confirms the bound comes from the picked style's stock, not the product's. The test needs the assertTrue and ShadowToast imports. It also relies on the dialog exposing binding fields such as rvStyleList, ivPlus and tvQuantity, which I should confirm exist under those names.